The seeded test accounts have been renamed: teacher 20001 is now "Li Yan", not "Li Ming", and other seed names have changed too. The messages job test still expects "Li Ming" in the message list row and on the detail screen. It will fail, or click nothing, against the new data. It should look for the new sender name so it keeps exercising the teacher-to-student message flow.

The test opens the messages tab and waits until the rvMsg list shows the row text "Li Ming:Trip". It then taps that row to reach ChatActivity, taps "Bring lunch", and checks that MessageDetailActivity shows "Trip" and "From Li Ming". The sender's display name now comes from the renamed fixture, so it reads "Li Yan". The wait would never be satisfied, and the tap and detail assertions would look for a string that no longer exists. The fix is to swap the name in all three places: the wait condition, the tap target, and the "From …" expectation.

I could build the strings from a shared constant, but the sibling tests (TeacherJobTest, DataListJobTest, MessageManagerTest) also hard-code the literal names and are being updated the same way. Keeping literals here matches them. Nothing else in this test depends on the name. The "Class notice"/"1" ordering check, the "Bring lunch" tap and the receipt-count poll on reqMessageList for user 20001 stay as they are. After the rename, the test should still check that the row, the chat, the detail and the read count all line up for the teacher's message.